The chat action handler no longer fits the code around it. The view model now uses a Compose snapshot state, `handleAction` and `getState()` with renamed fields. The socket manager holds a Socket.IO `Socket`. Other handlers use `kotlin.Result`, org.json and the Compose dispose-effect type. This handler still uses older type and member names, so it is out of step with its callers and collaborators. It should be brought in line while keeping behaviour the same: upload progress and errors, room creation, image sending over P2P or the server, QR joins, text input, and cleanup when the screen is left.

The handler is one `Function1` that switches on `kind`. Today it reads state through `vm.currentState()` with fields like `mode`, `progress`, `label`, `screen` and `userId`, and it dispatches through `vm.onEvent`. The view model now exposes `getState()` with `mediaTransferMode`, `mediaTransferProgress`, `mediaTransferLabel`, `route` and `currentUserId`. Screens are `ChatRoute` and `RoomRoute`, and the entry point is `handleAction`. So I rename these call sites one for one. `JoinClicked` becomes `JoinRoomRequested`, and `PickedImage.name` becomes `fileName`. On the backend, `peerTransfer()` and `uploadViaServer` become `getOrCreateTransferManager()` and `uploadImage`. The order of the two QR events stays the same: the code is set, then the join is requested.

Results currently go through `K4.k_2`, its `.J` field and `K4.k_2.a`, and failures come from `ResultFactory.createFailure`. Other code now uses `kotlin.Result`, so I use `ResultKt.createFailure` and a small `Results` helper with `unbox` and `exceptionOrNull`. Kind 1 casts to `Result` and unboxes. Kind 2 unboxes the raw argument and checks for `Result.Failure`. The error fallbacks stay exactly as they are: `uploadFailed` for uploads, and "Unable to create room" when room creation fails.

The socket path needs the most care. `SocketManager.socket` is now an `io.socket.client.Socket`, so the `connected` field read becomes `connected()`. The payload becomes a `JSONObject`. Its `put` takes the key first, which is the reverse of the old `put(value, key)` call, so every call needs its arguments swapped. I have to keep the keys `code` and `file`, and inside `file` the keys `name`, `type`, `size` and `data`, with `data` as an empty string. `JSONObject.put` throws the checked `JSONException`, so I wrap the build step and rethrow it as `IllegalStateException`. That should never fire for string and long values. The error responses become single-entry JSONObjects with key `error`. The second null-check read of `socket` before `emit` stays. An exception from `emit` still turns into a failure, and its message falls back to "sendFile failed". A disconnected socket still sends "Socket not connected" to the ack.

Kind 5 currently returns `new DisposeAction(8, vm)`, and I cannot tell from here what that does. The dispose effect has to return a `DisposableEffectResult`, and the view model now has a `Cancellable observeJob` and a `Function0 roomSubscription`. So I return a lambda that cancels the job and invokes the subscription, null-checking each. That is probably what the old action did, but I should confirm it against the room-joining code that sets those fields.

Imports must follow these changes: the Compose result type, `Socket`, the org.json classes, `Collections`, `Function0`, the new `app.model` and `app.qr` locations, and `app.settings.AppSettings`. `P2pInitHandler` and `SendFileAckListener` are presumably already typed for `JSONObject`, which the sibling files suggest, but their signatures still need a check.

Tests should pin down the following:
- Kind 0 reduces only when the mode actually differs.
- Kind 1 clears busy and progress before reporting the error.
- A disposed backend ends not busy, with "Backend is disposed" as the error.
- The `sendFile` payload has exactly the expected key and value layout.
- A disconnected socket and a throwing `emit` both reach the ack with the right `error` string.
- A valid QR code produces RoomCodeChanged and then JoinRoomRequested.
- An invalid, non-blank QR code produces the MChat error message.
- Disposal cancels the observe job and invokes the subscription, and does not crash when either is null.